The backup-and-restore support page, along with several other screens, talks to the event bus through names like c_2.a().a(this) and an @j(a = ThreadMode.MAIN) annotation. These are unreadable and do not match the public EventBus API the project otherwise relies on. I want these screens to use the standard EventBus calls and subscriber annotation. The register, post and unregister behaviour must stay exactly as it is today.

In SupportDataBackFragment, the fragment registers itself in its view setup with c_2.a().a(this) and unregisters in onDestroy with c_2.a().b(this). When the login page returns with request code 0, it posts a ResultEventBean.SupportUpdate through c_2.a().c(...). The supportUpdate handler is marked @j(a = ThreadMode.MAIN) so that initUI can change view visibility on the main thread. I read these cryptic members as getDefault, register, unregister, post and the Subscribe annotation with its threadMode attribute. Nobody can tell that from the names themselves. I will map them one-to-one: EventBus.getDefault().register/post/unregister, and @Subscribe(threadMode = ThreadMode.MAIN). I will swap the imports to EventBus and Subscribe and keep ThreadMode.

I am not wrapping the bus in a helper of our own. A plain rename keeps the code readable and the behaviour identical. The same mapping applies to the other screens that use these names: CollegeWebActivity, the courseware fragments, CDispTpmsFragment, CDispPreviewReportFragment and TpmsUpdateFragment. Each must keep its own lifecycle pairing, either onDestroy or onDestroyView. If any file keeps the old names, mixing the two APIs would probably fail to compile or would leave subscribers unregistered. I still need to check that the project's EventBus dependency really exposes the standard API. I also need to check whether other calls, such as r.a().b() in CollegeWebActivity, are a separate matter. A test should confirm that returning from login with request code 0 triggers initUI on the main thread, and that the fragment gets no events after onDestroy.